On the home grid, machines of type 2 are meant to hide the original price, yet the price view stays visible on those tiles. Because grid cells get recycled, a type-2 tile can also show another machine's price text. Type-2 tiles should show no original price.

In HomeGridAdapter's getView, originPriceTv is set to VISIBLE before the type check. For dollDeviceInfo.getType() == 2 the branch holds only a comment saying type 2 shows no original price, so nothing is done there. The view stays visible and keeps whatever text and strike-through the holder last had. Since convertView is reused, that is probably another device's price. For the other types, the else branch sets the coin or diamond price text and sets the paint flags again.

The fix is to hide the view inside the type-2 branch. I use INVISIBLE rather than GONE so the tile keeps its space and type-2 tiles line up with the others. Clearing the text would also work, but it would leave the strike-through on an empty view. The earlier VISIBLE call stays, so a recycled holder comes back for other types. A test should scroll a grid that mixes type 2 with other types and check that type-2 cells never show a price while the others still do.